Catalog codes such as "teachVideo", "masterVideo", "relaxVideo", "heros" and "announcers", and intent extra keys such as the video id key, are written out as raw string literals across the app. The same key is typed separately by the sender and the receiver, for example the video id in HotVideoListFragment, OnVideoClick and VideoDetailActivity. A typo in any one copy compiles fine and only fails at runtime, with a lost extra or a catalog that silently gets no section. The codes and keys should each be defined once and referenced everywhere, with no change in behaviour.

HotVideoListFragment compares each catalog's code against the literals "teachVideo", "masterVideo" and "relaxVideo" when building its sections. Only those three codes get a section. The other catalogs still advance the index, so the view tag stays an index into the full catalogs list. loadHeroList and loadAnnouncerList pass "heros" and "announcers" to loadMoreClick. The video click handler puts the id under "com.cydatix.lolvideo.activity.VIDEO_ID", which VideoDetailActivity reads back with getLongExtra. MainPagerAdapter, TeachVideoListFragment, OnVideoClick, SearchActivity, MyCacheVideoFragment and CommonUtils each repeat their own copies of such strings. Nothing ties a sender to its receiver.

The plan is to put catalog codes on VideoCatalog as constants, since they describe that model's code field. The cross-cutting video and catalog id keys go into a shared Constants class. Extras that belong to one component go on that component: the download id on DownloadVideoService, the title, params and source type on ViewVideoActivity, and the hero and announcer on their detail activities. I keep keys next to the class that reads them rather than in one big Constants class, so the contract sits with its consumer. Only the ids used by several unrelated screens go into Constants.

The constant values must equal today's literals exactly. Cached or persisted codes come from the server, and comparison stays equalsIgnoreCase, so any drift in spelling would silently change which sections appear. The new VIDEO_ID constant has to be exactly "com.cydatix.lolvideo.activity.VIDEO_ID", or extras sent by code that still uses the literal will be missed. In this file the only other change is the Constants import. The section filtering, the index-advancing comment and the start of VideoDetailActivity stay as they are.

Other places still need attention. MainPagerAdapter still passes the filter group "heros" to getTypesOfFilters as a literal. That is a filter group name, not necessarily a catalog code, so I should check whether it belongs under the same constant. Every receiver of "video", "videoTitle", "hero" and "announcer" must switch to the same constants. A test should assert that each constant equals its previous literal. It should also check that a video click still opens VideoDetailActivity with the id intact, and that the hot list still shows exactly the teach, master and relax sections.